Several source and test classes still use Guava's Charsets.UTF_8 for string/byte conversion. That helper is deprecated in favour of the JDK's built-in charset constants. We want these spots to rely on the standard library instead, with no change in behaviour.

Today LocalPlayer builds a GameProfile and, when a texture is set, turns the texture JSON into bytes with Charsets.UTF_8. It Base64-encodes those bytes and makes a String again with the same Guava constant. The tests in SnapFriendsTest and StreamUtilTest do the same when they decode the textures payload, build the offline-player UUID bytes and read resource files. Guava's Charsets is only a thin alias for java.nio.charset.StandardCharsets, which has been in the JDK since Java 7. So swapping the import and the references is a drop-in change. Both constants are the same UTF_8 Charset, so the encoded property value and the decoded payload should come out byte-for-byte identical.

I am not adding any abstraction. The JDK constant is the obvious and direct replacement. Beyond these classes, other files probably still import com.google.common.base.Charsets and need a search-and-replace. Where a file imports Guava for nothing else, it loses that import entirely, as StreamUtilTest does. Files like SnapFriendsTest still use Iterables, so they keep their other Guava imports. No new test is needed. The existing assertions on the textures payload and on readFully already check that the UTF-8 round trip still holds.